The latest-edits grid shows duplicate tiles. Each time the Firebase listener fires again, for example after any edit under the watched node, every child is appended to the list a second time. The grid should list each child exactly once, however often the data refreshes.

Inside the value-event callback, `onDataChange` walks `dataSnapshot.getChildren()`. It builds an `ImageItem` for each child and adds it to the `items` field. It then creates a new `IconGridAdapter` over `items`. Nothing empties `items` between callbacks. The listener probably stays attached and fires again on every change, and each snapshot carries the full set of children. So each firing appends the whole set on top of what is already there, and the grid grows with duplicates.

Since every snapshot is the full current state, the simplest correct fix is to clear `items` before the loop. The list then mirrors the snapshot. Diffing or de-duplicating by key would need more code for no real gain here. Deleted children also drop out, which is right. An empty snapshot should leave an empty grid. The stale comment about not clearing needs updating too. A test should deliver the same snapshot twice and check that the adapter's count equals the number of children.